The adapter local in MyCollect's handler is named mySimpleAdapter, which misleads readers because it is a MyCollectAdapter, not a SimpleAdapter. Alongside the GsonTools cleanup, where getPersons becomes getBeans, names should say what things actually are. Behaviour must not change.

When the handler gets msg.what == 1, it builds a MyCollectAdapter from lstImageItem and the list view's right-view width. Its right-click callback calls delJson with delID[position]. The handler then sets this adapter on mListView, attaches a ClickListener and hides noData. The local is called mySimpleAdapter, which suggests Android's SimpleAdapter, a class it has nothing to do with. That is the same kind of misleading name as GsonTools.getPersons, which really returns generic beans and is being renamed to getBeans, with callers like Evaluate updated.

I am renaming the local to a plain adapter. I am not renaming the adapter class or changing how it is built. The variable is used only inside this block: where it is declared and in the setAdapter call. So both of those must change together, and nothing outside the block does. Behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling and the collect list still filling and deleting as it did before.